Several small bugs in the game info class need fixing. The saved game open time is stored under one fixed preference key, so every game directory overwrites the others' value, and a game can load a time recorded for a different game. Reading the bundled map asset leaves its reader and stream open. The background image count walks directories that may not be listable and can crash when one returns nothing. The count also never seems to run at all. Each game should keep its own open time, resources should be released, and the count should run reliably.

Right now saveOpenTimeToPrefs and loadOpenTime both use the constant key "game_open_time" in the "game_info" store. Because every game shares that key, whichever game last saved its time wins. I'll append gameDir to the key on both sides so each game directory gets its own entry. Keeping the same store name, instead of making a store per game, keeps the change small. Saved values under the old bare key will no longer be read. The existing fallback to gameDir + "ot.in" when the value is "0" stays as it is, so games that still have that file can recover their time.

The map loader opens "game/map.oge" from assets, wraps it in a BinaryReader, and never closes either one, even on success. I'll wrap the read of the tag, the version, the count and the entries in a try/finally that closes mapReader and then stream. The outer IOException catch stays, so a close failure is only printed. I'm closing both explicitly because I'm not sure BinaryReader's close also closes the stream it wraps. That still needs a look.

In the jpg counting chain, dir.listFiles() can return null for an unreadable or non-directory entry, and passing null to Observable.from would throw. I'll return Observable.empty() in that case. The chain also ends in subscribeOn with no subscriber, so it is probably never executed and jpgCount never moves. Adding subscribe() starts it on the io scheduler. jpgCount is then updated off the main thread, which probably deserves a check later. Tests should cover: two game directories keeping separate open times, a directory whose listFiles returns null not crashing, and jpgCount actually increasing.